The upload-and-poll flow in LoadActivity uses local names that make it hard to follow. There is `file1`, which has no second file beside it. There are `jsonObjres2` and `jsonObjres3`, which parse the same reply and differ only by an unexplained digit. There is `poemLines3`, which holds the poem text. Anyone reading or debugging the poem result handling has to keep track of which numbered object means what. The names should say what each value holds: the photo being uploaded, the reply read for tags, the reply read for the poem, and the poem lines. Behaviour must stay exactly as it is.

Right now the activity takes the first entry of `sharePhotoUrls`, wraps it in a `File` called `file1`, fills a parameter map, and passes that file to `HttpUtils.uploadFile`. Inside the response callback, `stringresult` is parsed twice. The first parse, into `jsonObjres3`, happens only while `istag` is false; it reads the "tags" array and sets `istag` when that array is non-empty. The second parse, into `jsonObjres2`, reads "poemLines" with `optString` into `poemLines3`. If that string is non-empty, the code sets `result`, shows the completion message, and starts `ResultActivity` with the poem, the score and the picture URL. The numeric suffixes carry no meaning, since there is only one file and the two JSON objects come from the same string for different purposes.

I'll rename them to `file`, `tagsReply`, `poemReply` and `poemLines`. I'm keeping the two separate parses rather than merging them into one object. Merging would change where a JSONException is caught, because each parse sits in its own try block, and this work is only about naming. The intent extra key is already the string "poemLines", so the local variable now matches it, and the key itself does not change.

I need to check that none of the new names clash with something already in scope. `file` could shadow a field or an earlier local in the enclosing method, and `poemLines` could clash the same way inside the callback. That still needs a look before I commit to these names. The existing comments stay true as they are: `get(0)` still throws on an empty list, and the `optString` comment still explains why the length check ends polling.

Other files get the same treatment at the same time. In the face detectors `feceResult` becomes `faceResult`. In Utils, `mTestEndTime1` becomes `mTestEndTime`, and every assignment and the read in `promptTimeInMills` must move together or the build breaks. The long-edge/short-edge, scale and TiaoZiUtil renames follow the same idea. A test cannot observe a rename, so compiling cleanly is the main check. A smoke run of the upload flow should still reach ResultActivity with the same poemLines, score and picurl extras.